The resources dashboard fragment's lifecycle hooks carry unclear one-letter names (P, and Z taking only a View) instead of the standard Fragment callbacks. Against androidx they don't line up with what the framework calls, so view setup and binding cleanup may never happen. They should run at the normal view-creation and view-destruction points.

Right now ResourcesDashboard overrides P(), which sets Y and nulls binding, and Z(View), which checks the view parameter and looks up each required child, starting from R.id.backBtn, to build the binding. Both are marked @Override, but nothing about those names maps to the standard Fragment API. I want them to be the real lifecycle hooks, onDestroyView() and onViewCreated(View, Bundle), so the framework drives them. That signature needs the android.os.Bundle import. The bodies stay as they are, including the Y = true assignment and the order of the lookups, so the missing-view exception still names the first absent id.

I'm renaming rather than adding new callbacks that forward to P and Z, because forwarding would leave two names for one step. The same rename runs across the other fragments. In WalletFragment the D() call and the V() override also become getViewLifecycleOwner() and onResume(), so leftover one-letter calls elsewhere still need a look. The doc comment here still says "until Z runs", which is worth updating. A test should pin down two things: binding is set after view creation, and it is null after onDestroyView.